The names used for layout and colour settings no longer say what the values are for. The field called optionCount is used as the top margin of the question area, shadowColor is the colour of the answers, timerColor is the colour of the question text, and so on. In the menu and problem loading code, the settings object sits in a variable called texts, which gets confused with the actual texts inside it. Every settings field and every local variable holding the settings object should have a name that matches its role, with no change to what the application does.

Settings is a plain holder of public fields, fetched through Settings.getInstance(). Many of its field names do not fit how they are used. In DrivingCanvas the question area starts at x = opts.hintCount and y = opts.optionCount + 5 + opts.tabs, and its width loses opts.defaultColumns on the right. So hintCount, optionCount, retryCount and defaultColumns are really the left, top, bottom and right margins. pageSize and step are taken off the width for the bar drawn in the endless and timed modes, so they are a bar width and a gap. margin and lineGap are the space kept for the question number next to each answer, a width and a minimum height. tabs is the spacing between blocks. The colours are mixed up too: timerColor draws the question text, shadowColor draws the answers, and errorColor is what the practice test expects for the marked right answer.

The cause is naming only. The values and arithmetic are fine. I want to rename the fields and leave every default value alone, so the layout cannot shift. The new names are numberWidth and numberHeight; marginTop, marginLeft, marginBottom and marginRight; spacing; barWidth and barGap; and for colours recordColor, answerColor, rightAnswerColor and questionColor. wrongColor most likely holds the high-score colour, but I should confirm that at its uses before I settle on recordColor. startIndex, questionLimit and barMargin already read well, so I keep them.

Adding accessor methods or new constants alongside the old fields would let old code keep compiling. But it would also keep the misleading names around, and on a MIDP target every extra member costs jar size. A straight rename is better, and the compiler will flag every missed reference because the old fields will be gone.

In MainMenu the field of type Settings is called texts, which gives reads like texts.texts.backLabel. I rename that field to settings. Every use changes with it: the back command, the appended menu entries, the continue entry inserted the first time, the selection matching in commandAction, and the help and about forms. The logic stays the same. Menu entries are still matched by comparing the selected string against the labels, and the continue entry is still inserted only once, guarded by the initialized flag. Problem has a local variable with the same mistake, used to set the xor key. I rename it to settings and change nothing else in that code.

The rest of the work is in DrivingCanvas. That covers the qBlock colours at load time, the question-area geometry when leaving the splash state, setupRound, clampOffset, and any drawing code that reads these fields. I also need to search the whole project for the old names, including the tests. PracticeTest reads errorColor and has to move to rightAnswerColor. ScrollTest reads shadowColor to find the answer row and has to move to answerColor.

For testing, the existing tests are the right guard. ScrollTest checks that scrolling measured with smallFont rows and qTotalHeight still lines up with the answer colour. PracticeTest checks that the marked answer is drawn in the right-answer colour. Both should pass after the rename once they read the new field names. The main thing they pin down is that each renamed field kept its old value.